The player information screen shows the header and player details, but the tab area below it stays empty. Nothing is attached to the pager, so the tabs have no titles or pages. The user should see two tabs, one for the player's profile information and one for their statistics, each with its content. Without them the screen is only half usable.

Right now the activity's setup shows the progress bar and asks competePlayerPresenter for the player's details, but it never gives conComPlayerVp an adapter. tabComPlayer is never linked to the pager either, so the tab strip is blank. I'll build the pages the way DataFragment already does. That means a HashMap keyed by position, holding PlayerInformationFragment at 0 and PlayerDataFragment at 1, passed to a CompetePlayerViewAdapter together with the context and getSupportFragmentManager(). After that I call setupWithViewPager so the tabs take their titles from the adapter.

Because this is an activity, the supporting fragment manager is the right one. The child fragment manager in DataFragment only makes sense inside a fragment. I need to check that both fragments expose newInstance() and that the adapter supplies page titles, or the tabs will show nothing. The pages are created right after the detail request starts, so they probably still need a way to receive the player data once onSuccess runs. That wiring needs a look.

The entity's millis field is apparently now a boxed Long, as TeamScheduleFragment suggests. I therefore call longValue() explicitly when passing birth.date.millis to getDateToString, and the existing null guards stay. A test should check that both tabs appear with their fragments and that the birth date still formats.